The Robolectric test classes each carry their own copies of the same plumbing. WebTest keeps its own web-view finder, dialog-view lookup and tap helper, borrowed from NewsTest and SplashTest. It repeats literal seed phone numbers and passwords, walks through the splash and guide screens by hand, and resets the app through another test class. HomeTest and SettingsTest have the same kind of duplication, and some tests import helpers from each other.

The wanted outcome is that the shared behaviour lives once, in the common test base, and each test class reads as just the steps of its scenario. This keeps fixes to timing or state resets in one place.

WebTest now wires itself to the rest of the suite in awkward ways. Its @Before calls SplashTest.freshApp() to reset state. Its laterTap delegates to NewsTest.laterTap. It defines static webView and dialogView helpers that other classes may reach into. The notification test drives LogoActivity by hand, waiting for it to finish and clicking come_in on GuideActivity before it gets to MainActivity. Credentials appear as bare strings like "13800000002"/"123456", and the tests read results through shadowOf(app()).getNextStartedActivity() and ShadowToast.getTextOfLatestToast(). SettingsTest imports INVESTOR, PASSWORD, tap and others from MeTest, and HomeTest has its own preference-forgetting hooks. Every class resets the world differently, and any change to a helper means hunting down copies.

My plan is to make AppTestBase the single home. It gets the seeded-user constants INVESTOR, USER and PASSWORD, a reset that runs before and after every test (hence the org.junit.After import there), and the common steps: started(), toast(), tap(View), openMain(), pastSplash(), webView(Activity) and dialogView(Activity, int). WebTest then drops its @Before and its whole helper block along with the imports those needed: Activity, Fragment, FragmentActivity, View, ViewGroup, ShadowToast, GuideActivity, LogoActivity and Before. What is left is only send, openMenu and the other page-specific steps, under a comment that now says "steps" rather than "helpers".

I chose a base class over a separate utility class because every test already extends AppTestBase. Its lifecycle hooks can own the reset, so no test can forget to call it. Static cross-imports between sibling tests, as SettingsTest does from MeTest, make test classes depend on one another, and that is what I want to remove.

A few behaviours need care. laterTap from NewsTest probably existed to get past the app's double-tap guards, which record the wall-clock time of the last tap. The base now lists those guards (UIUtil, Tool, LoginUtils), so tap() has to clear or sidestep them. Otherwise the menu test, which taps web_more through openMenu and then a menu item in quick succession four times in a row, would see its later taps swallowed. In messagePageFromTheHomeHeader I switch the home_notice click to tap for the same reason. I keep the waitUntil on the header being shown, because the header appears asynchronously. pastSplash() must cover what the hand-written sequence did: wait for the splash to finish, pass the guide on a fresh install, and land on MainActivity. The notification test relies on WebViewActivity being the next activity after that. openMain() has to do the same for a direct start. The shared reset must also wipe what SplashTest.freshApp() used to wipe, such as preferences and session, or the guide may not appear.

This reaches beyond WebTest. HomeTest loses its own preference hooks and imports. SettingsTest drops its MeTest static imports. Other classes that call WebTest.webView, WebTest.dialogView or NewsTest.laterTap need a look, since those calls now resolve to inherited members. I also need to check that nothing still calls SplashTest.freshApp or MeTest's helpers in ways that break.

The tests themselves keep their assertions. The bridge page still loads bbs/m/#/topic/301, the phone item still dials tel:010-55501234, the share buttons still toast "手机未安装微信" and "手机未安装微博", the menu still copies, shares, opens the browser and reloads once, and the tapped notification still lands on m/news/5024. Running the whole suite in different orders is what shows that the shared reset really isolates the tests.